Saving a portal object to JSON and reading publications or issues back from JSON files leaves file handles open. The writer is only flushed, and the readers are never closed, so descriptors leak every time these helpers are called. Each of these calls should release its file when it finishes, including when parsing fails, and the existing return-null-on-error behaviour should stay as it is.

The save helper creates a FileWriter on the output path, has Gson write the object into it, and then calls flush but never close. The two parse helpers wrap a FileReader in a JsonReader and call Gson().fromJson inside a try. Neither reader is ever closed, so every call keeps a descriptor open until garbage collection, if it ever happens. On a device that saves and loads repeatedly this probably builds up, and an unclosed writer can also hold buffered data. Kotlin's use is the natural fix. It closes the resource on both normal return and exception, and it is shorter than adding finally blocks. For the writer I wrap the whole toJson call in use, which also flushes on close, so the explicit flush is no longer needed. For the readers I keep the JsonReader construction outside the try. That way a missing file still throws from FileReader, as the comment says, and only the use block sits inside the catch. A parse failure then closes the reader and still logs and returns null. Closing the JsonReader also closes the underlying FileReader.

Inside use, the Kotlin compiler may not infer fromJson's type, so I give it explicitly as PublicationResponse or IssueResponse. Callers probably need no changes. A test should check that a round trip of save then parse returns an equal object, and that malformed JSON still returns null.